In the dress-up sheet view bindings, the bind method stores each looked-up view in a local named only after its type, such as imageView, imageView2 or frameLayout. A reader then has to match lookup order against the constructor's parameter order to tell which view is which. Each local should be named after the view ID it holds, so the mapping is clear at a glance. Behaviour must not change.

Right now SheetDressUpEntranceApngViewBinding.bind looks up iv_apng, iv_close and layout_sheet_dialog into imageView, imageView2 and frameLayout. It null-checks each one and then passes them in that order to the constructor along with the FrameLayout root and dimView. The names carry no meaning. Because both children are ImageViews, swapping them would still compile, and only the position in the constructor call says which field each one fills. Naming the locals ivApng, ivClose and layoutSheetDialog, after their IDs, makes the call line check itself by eye.

This is a rename only. The lookup order, the id assignments used for the missing-view error, the casts that can throw ClassCastException and the argument order all stay exactly as they are. I'm not adding a helper or reordering anything, because that would risk changing which id gets reported. The sibling bindings (OnMic, ProfileCard, EntranceSvga, EntranceVideo) get the same treatment, and any comment that names the old locals needs updating. A test would inflate the layout and assert that each binding field points at the view with the matching ID.